The open-fixed-deposit step 2 screen crashes in two situations. The first is when a bank-list or deposit-creation response comes back after the fragment is no longer attached, for example because the user has already left the screen. Every dialog string in those callbacks is looked up through the fragment, so the late response throws instead of showing the success or error dialog. The second is when a bank in the list has no fixed-deposit flag: the filter throws on the missing value. The screen should keep showing its dialogs after detachment and should skip banks without the flag.

Two network callbacks in OpenFdStep2Fragment need fixing. The first loads the bank list. It parses each array element into a Bank and keeps only the banks whose getFixedDepositEnabled() equals "Y", ignoring case. If the response is not successful, it maps the body to an IpayError and shows either the 504 connection dialog, the server's own message, or the generic server error. The second callback submits the new deposit. A status other than 200, 201 or 202 shows the generic error. On success it shows the dialog with request code 1060, which the hosting activity handles by reopening the deposit list. Otherwise it follows the same three-way error branching.

Every title, message and button label in those dialogs comes from the fragment's own getString. That call goes through the fragment's host, and it throws IllegalStateException when the fragment is not attached. These callbacks run whenever the request finishes. If the user backs out, or the fragment is replaced while a request is still in flight, the callback runs on a detached fragment and crashes before the dialog method is even reached. This hits the success path too, so a deposit can be created and the user then sees a crash instead of confirmation. The dialogs are already shown through activity.showError and activity.showErrorIfSessionActive, so the activity reference in these callbacks is the thing the dialog relies on anyway.

The smallest fix is to resolve the strings through that same activity with activity.getString. I could instead check isAdded() and drop the callback when the fragment is detached. That would throw away the success dialog with request code 1060 and the session-aware 504 handling. Those still matter to the user after they leave this screen, because the activity is what reacts to them. Reading resources from the activity keeps that behaviour and removes only the crash. How `activity` is captured here still needs a look. If it were taken from getActivity() inside the callback it could be null after detachment. I expect it is a field set while the fragment was attached, which is what makes this approach work.

The bank filter has a separate crash. Calling equalsIgnoreCase on getFixedDepositEnabled() throws a NullPointerException when the field is missing from the JSON. Putting the literal on the left, as "Y".equalsIgnoreCase(...), treats a missing flag as not enabled. The bank is left out, which matches the intent of offering only banks that support fixed deposits.

The same detached-lookup pattern exists elsewhere, so this has to go wider than one file. ReceivedBillFragment, SentBillFragment and FixedDepositStep1Fragment all build their error dialogs from fragment getString inside network callbacks. FixedDepositStep1Fragment also appends its "select term" spinner entry through getString. I will switch all of these to the activity's getString in the same pass. The string IDs, dialog types and request codes stay exactly as they are. Only the place the text is resolved from changes.

A test should start each request and detach the fragment before the response arrives. It should then assert that showError or showErrorIfSessionActive is called with the right resolved strings and no exception. On the success path it should check for request code 1060 and the success strings. For the filter, a bank list that mixes "Y", "y", "N" and a missing flag should keep only the first two and must not throw.